The monthly ranking screen does not show monthly rankings. Its paging requests a generic ranking endpoint with the user id instead of the month ranking for the selected rank type. Pull-to-refresh also skips the screen's normal initial-load path. A failed page request should still leave the list populated instead of showing a blank list.

Today the paging request calls BookStoreManager.getBookRanking with mCategory, the stored user id, a hard-coded "0" and a null argument, so the rank type this fragment is for never reaches the server. I want it to call getBookStoreRank with mCategory, the month-rank constant and the rankType passed in, keeping the CURRENT_PAGE and PAGE_LIMIT paging. After that the userId lookup and the comment naming getBookRanking are stale, and I should probably clean both up. The refresh listener resets CURRENT_PAGE, mRefresh and mNoMore but then calls requestData(mRankType) directly. Routing it through initData() keeps refresh and first load on the same path, though I still need to check what initData() sets up beyond the request.

In onFailure I push mList back into mAdapter with addItem before the base handling runs, so the rows already loaded stay visible. I need to check that addItem does not duplicate rows that are already bound. A test should confirm three things: the request carries the month-rank constant and the rank type, refresh on page one reloads through initData(), and a failed page keeps the earlier rows showing exactly once.